The gift list fragment's network code is hard to read and maintain. Its page request return type and its subscription chain use short names whose meaning is unclear. The toast helper is imported under a name that no longer matches the extension in the ext package. The fragment should use the standard RxJava Observable type and the usual compose/subscribeWith/add calls, the same way the other list fragments are being updated. Loading and claiming gifts must behave exactly as before: same request, same sign string, same transformers in the same order.

Right now `createPageRequest` declares its return type as `iiIIi<DataResp<PageEntity<GiftEntity>>>`, imported from `lii11l.llillIi`. The gift request in the claim path is built with `getGift(...)`, then run through `lilI1i11` twice with `RxTransformers.errorTransformer()` and `ioTransformer()`, handed to a `ProgressSubscriber<String>` through `llIlIl`, and registered with `disposables.Ill11`. The names are unclear. From how they are used, they are most likely the observable type, `compose`, `subscribeWith` and `CompositeDisposable.add`. The toast import `com.lorvivik.mwzs.ext.toast` also needs to point at the helper that is now called `showToast`.

I'll switch the return type to `io.reactivex.Observable` so it matches the base class signature. The other list fragments get the same `requestPage` change, so `BaseSdkLazyLoadListFragment` probably declares `Observable` too, but I still need to check that. In the chain I'll use `compose`, `subscribeWith` and `disposables.add`. Keeping `subscribeWith` rather than plain `subscribe` matters, because `add` needs the returned subscriber as a Disposable. For the toast, I'll import `showToast as toast` instead of renaming every call site in the file. That keeps the change small and the call sites untouched.

Order matters here. The error transformer has to stay ahead of the io transformer in this fragment, exactly as it is now. Some other fragments apply them the other way round, and I won't "normalize" that. The sign string, including `app_key` appended with no separator, and the `if (isSdkGame) 1 else 2` argument must not change. The same goes for the `ProgressSubscriber` body that stores the returned code in `card`.

A test should confirm that `createPageRequest` still compiles against the base class. On a successful `getGift` call, the returned string should end up in the item's card, so the code and the "复制" button appear. The subscription should be disposed along with `disposables` when the fragment goes away.